Reconnecting to a Go3 unit is unreliable in several small ways. The saved Bluetooth history file can be left open when reading or writing it fails. A one-byte reply during mode detection that is neither the boot-mode nor the normal-mode answer silently stops the timeout retries, so detection can hang. A framed packet with a length byte of zero is accepted even though it has no command byte. When mode detection starts over, unanswered queries from the previous round still count, so it gives up early. Each round should get its full set of retries, and bad input should be rejected cleanly.

Reading the history opens a FileInputStream inside a plain try, so any exception while parsing the count-plus-four-UTF-strings layout skips whatever close follows. I'll move the stream into a try-with-resources header so it closes on every path. The writer, writeBSRI, declares doST with no initial value and probably closes it only when the write succeeds. I'll initialise it to null and add a finally that closes it when it is non-null, swallowing the IOException from close. Converting the writer to try-with-resources would also work, but a null-checked close in finally touches less of the existing body.

In the single-byte branch of the receive handler, mCheckState_.removeCallbacks(this) runs before the byte is examined. Any stray byte therefore cancels the pending check, even when it is neither 0x88 (bootloader) nor 0x66 (go on to stepGetVersion). Nothing then re-sends the mode query or counts toward giving up. I'll move the cancel into the two recognised branches so an unrecognised byte leaves the timeout armed. The frame parser rejects a negative PSize, meaning bytes of 0x80 and above, by rewinding mOutIdx_ to npHead, but it lets 0 through. A zero-length payload has no command byte, so I'll widen the test to PSize<=0 and update the comment to say valid payloads are 1 to 127 bytes.

The restart path sets mState_ to STATE_UNKNOW directly and calls getMode, but it leaves mRetryGetData_ as the previous round left it. If earlier queries timed out, the new round reaches the give-up threshold after fewer timeouts. Resetting the counter just before getMode gives each round a fresh count. The BluetoothConnector, main activity and scan screen are being tightened at the same time, so the flows the tests drive still need checking against all of these edits together.

The tests should pin down several things. After detection restarts, the unit should see five more 0xff queries before the "retry failed" dialog appears, which is why the giveUp helper now counts from the number of queries already sent. A single unexpected byte should not stop the retries. A zero-length frame should be rejected like a bad checksum. The history should also survive a write and a read-back.